The event-creation tests reach the create screen in a fragile, roundabout way. The helper takes a Home screen, switches to the Events tab, then taps the first tab and the second tab again to make the add button settle, and then assumes the add button goes straight to the create-event screen. That assumption no longer holds: the Events tab's add button now offers a choice, and "Create event" has to be picked. The tests that create events should open the create screen the way a user does, picking that option, and should not depend on tab-toggling tricks.

Right now `createScreen(HomeActivity home)` calls `Nav.tab(host, home, 1)` and then taps tab 0 and tab 1 on the `TabLayout` found by `R.id.tabs`. Per its own comment, this works around the Teams tab keeping the add button for a while. After that it taps `fab_add` and expects the next activity to be `CreateScheduleActivity`. Every caller passes `Nav.home(host)`. The add button on the Events tab now seems to open a picker, so a direct jump to `CreateScheduleActivity` is probably no longer what the app does. The tab toggling is also a timing hack I'd like to drop.

I'm making the helper take no arguments. It will get Home through `EventsTab.open(host)`, which should leave Home sitting on the Events tab in a stable state. Then it taps `fab_add` and calls `EventsTab.pick` with the `R.string.create_event` label. I need to check that `EventsTab` exposes `open` and `pick` with those shapes and already deals with the tab-settling problem. If it doesn't, the toggling has only moved somewhere else. Reusing that helper means the create-event flow gets navigated the same way in every test, rather than each test file keeping its own version of the tab dance. With `TabLayout` gone from this file, its import has to go too.

The three callers are `createEventForAChosenTeam`, `chooseASavedOpponentAndDeleteAnother` and `createEventAsksForATeamThenADate`. All of them switch to `createScreen()`, and their steps after that stay the same. The `instanceof CreateScheduleActivity` assertion stays. It confirms that picking "Create event" really lands on the create screen and not on another option from the picker. I should check for any remaining `Nav.home` uses that only existed to feed this helper, though other tests in the file probably still need it.